The main dependency module registers the radio view model through an object named for the search screen, and a comment admits the factory names don't match their keys. Readers are misled about what gets built. The registration should reference a definition named for what it produces.

Right now the main module takes SearchViewModelFactory.INSTANCE and builds the next bean definition from it, using the root scope qualifier held in wrap3. The comment beside it says that factory is keyed by RadioViewModel. So the name points at search while the binding is for the radio view model, and anyone tracing a RadioViewModel injection has to know that mismatch. The fix is to point this call site at a definition object named after RadioViewModel. That way the name tells the truth without changing the key, the qualifier or the kind of instance factory. I leave the local variable and the comment alone for now, though both will be stale afterwards and probably need a follow-up.

The object's own declaration needs the new name, and any other place that still references SearchViewModelFactory needs a look so nothing breaks at compile time. A test should resolve RadioViewModel from the assembled module graph, for example with a module check. It should confirm the binding still resolves to the same type under the root scope after the rename.